Profile still calls Layout.formatTime for high-score labels. The rest of the game is moving off the Layout helper and onto the shared game resources class, so this leftover reference keeps Profile tied to the old API and may stop it compiling. Score labels should keep formatting exactly as they do now.

Profile builds a HighScore label from a long score in three places. Two are in the insertion logic: one inserts a new score at index i, the other appends it at the end. The third is the loader, which reads date and score from the record reader. All three call Layout.formatTime. Other classes such as MenuSystem and MenuScreen now read screen size and helpers from GameResources instead of Layout. If Layout is going away or being slimmed down, Profile is a dangling caller. The smallest fix is to point all three calls at GameResources.formatTime and leave the date, score and ordering logic alone. I am not adding a local formatter here, so the time format is not duplicated across the code.

I still need to confirm that GameResources.formatTime exists, that it is reachable from Profile, and that it takes the long score type. I also need to search for any other Layout.formatTime callers elsewhere. A test should check three things. First, a newly recorded score gets the same label text as before. Second, a score loaded from storage gets that same label. Third, insertion order in Profile.scores does not change.